The cancel-transfer and cancel-listing test reaches each button in a way no user can. It does not use the screen a host app really shows, which has the host's own module below the ticket pager so the whole screen scrolls. It also scrolls the button into place with a direct request rather than a finger drag, so it could pass even when a person cannot reach the button. It also never checks what the ticket offers once its transfer is cancelled. The test should reach every button by dragging the page, with a host module present. It should also confirm that Ticket Details then opens the ticket's barcode pages.

Today the test builds `EventTicketsView` and calls `setup()` straight away, with no host module in play. To press a button, `tap` calls `requestRectangleOnScreen` on it with `immediate` set to true and idles the main looper. It then checks that the button is at least 48dp tall and touches it. That scroll request goes around the gesture path entirely. It says nothing about whether a finger dragging on the ticket page can move the button into view. It matters more on a real screen, where the host app hands in a module shown below the pager. There the outer screen scrolls as well as the page, and the two have to cooperate for the button to come up.

So I want the screen laid out the way a host's tickets tab sets it up. The module has to be registered on `TicketsSDKSingleton.moduleDelegate` before the activity is created, so the activity picks it up. A `DirectionsModule` needs the activity itself, so I split the controller: build it, `get()` the activity, set the delegate returning a live list with the directions module, then call `setup()`. Because the delegate lives on a singleton, an `@After` method has to reset it to null, or it leaks into other tests.

For the scrolling, I'll replace the rectangle request with a real drag through the host's `drag` helper. It starts at x 160, a little below the pager's top in window coordinates, and moves up by 150. The pager lookup is needed inside `tap`, so it moves above it. A drag alone isn't enough, because the fling that follows runs on frame callbacks and `computeScroll` during drawing. Robolectric draws nothing, so idling the looper would leave the scroll stuck partway. I'll step the clock in 16ms steps with `ShadowSystemClock.advanceBy` and draw the decor view into a bitmap-backed `Canvas` each step, 120 times per drag, as a device's frames would.

The loop runs at most three drags. Each pass first checks whether the button already shows whole, and if so does nothing, so a button already on screen is never dragged past. "Whole" means `getGlobalVisibleRect` succeeds and the visible height equals the button's height. A partly clipped button under the bottom edge or behind the module doesn't count. After the loop I assert that it is whole, with the rectangle in the failure message, so a failure shows how far it got. Only then do the 48dp check and the touch run.

I'll also extend the scenario. After the transfer is cancelled at the stub, I wait until the ticket's Cancel Transfer button is no longer shown, which means the ticket is back with its holder and the page has re-rendered. Then I tap Ticket Details through the same drag-based `tap`. It should start `TmxTicketAccessPagerView`, which I check through the next started activity-for-result on the shadow activity. That covers a button that may sit lower on the page once the transfer row is gone. The class comment needs updating to say the buttons are reached by dragging, that the host module makes the screen scroll too, and that Ticket Details opens the barcode pages.

What the test should pin down is this: each button becomes fully visible through drags alone, with a host module below the pager. It stays at least 48dp tall, its tap still cancels the transfer or listing through the prompt's OK, and Ticket Details on the returned ticket launches the barcode pager. No other code changes with this. The new imports are the drag helper, the module types, the clock shadow, the drawing classes, `Duration`, `MutableLiveData`, `TmxTicketAccessPagerView` and JUnit's `After`.